When a record whose type is neither 1 nor 2 is opened from the message detail screen and the user taps "next" to evaluate it, nothing sensible happens: no evaluation screen opens. Such records should get the complaint evaluation screen, so users can still rate them.

In ActMsgDetail's btn_next handler, intent starts as null. It is set to an ActEvaluate intent when iscompa is 2 and to an ActEvaluateComplain intent when iscompa is 1. The comment there admits the next button is only expected for those two types and that intent is used unchecked below. Any other type, such as 6, leaves intent null, and the code after it probably fails on that. The screen already treats anything that isn't a repair with complaint labels, so the plain fix is to make the complaint evaluation the fallback. I'll turn the `iscompa == 1` branch into an unconditional else and update the comment. I don't want a null guard that silently does nothing: the user pressed "next" and expects to evaluate.

The test should create a complaint, set its record type to 6, and open the detail screen with from=2 (probably the awaiting-evaluation state). It then clicks btn_next and asserts that the next started activity is ActEvaluateComplain and that it carries the same id extra. The existing type 1 and type 2 paths keep their behaviour.